The patrol person list is broken in two cases. When a non-superuser who belongs to no department asks for the department filter, the request fails. It should return an empty list instead. Also, the "no valid card" filter lists people who actually hold a valid card, because they also have an inactive card. Only people who hold no state-1 card at all should be listed.

When filterDept is "true" and the user is not a superuser, the department filter builds deptids by appending each department id and a comma. It then cuts off the last character. If getDeptSet() is empty, deptids is "", and substring(0, -1) throws. The right result is no rows, not an error. I'll keep the "in(...)" fragment and use "-1" as the id list in that case. It matches no department id, so the query returns nothing, and the HQL keeps its shape.

The noValidCard branch left-joins e.person.persCardSet and keeps any row whose cardState is null or not 1. It tests one joined card at a time. A person with a state-1 card and a state-0 card still gets through on the state-0 row. I'll add a "not exists" subquery over PersCard with c.person = e.person and c.cardState = 1. That excludes people who hold any valid card, and people with no card still pass through the null join. Putting this in a subquery is simpler than grouping or rewriting the join. The comments on both branches need updating.

For tests: a non-superuser with no departments and filterDept=true should get an empty list. For noValidCard, I'll add extra state-0 cards to a person who already has a state-1 card and to the person with only a state-0 card. The result should still be just person 2.